The current user's own avatar shows up broken or wrong in many places. This includes the gift intimacy view, the host and manager adapters, quick reply, QA messages, the decorate screens, and the user info passed to Flutter. The image should be the user's actual avatar photo, not something derived from an unrelated account field.

In GiftIntimacyView the left avatar is loaded from UrlUtil.getAlbumImageUrl(AccountHelper.getCountryCode(), SMALL). getAlbumImageUrl takes an album image identifier. Passing the country code builds a URL that probably points at no real image, so the self avatar is empty or wrong. The same call shape shows up across the codebase, including in FlutterBridge. There the country code is even handed to setAvatarGuid directly, which makes it clear the wrong accessor was used everywhere. The fix is to pass AccountHelper.getAvatarGuid() instead, keeping the requested size, SMALL here.

I want to correct every call site in one pass rather than patch only this view. That includes the adapters and MyDecorateActivity. Some of those sites use getCountryCode()?.smallUrl or fall back to ""; they keep the same null handling with the avatar GUID. One stale comment in RoomSettleInSuccessDialog still says the URL is built from the country code and needs a look. A test should check that the URL built for the self avatar contains the avatar GUID and not the country code.